Several UI builders set white fills and text colours with the bare integer -1. A reader has to work out that -1 means opaque white, and comments were added just to explain it. Replace the magic number with a readable named white, keeping the same colour on screen.

In ItemCommentUI, the avatar's circleDrawable sets fillColor = -1, with a comment explaining that -1 is the ARGB int 0xFFFFFFFF. The same pattern appears in other view builders: solidColor(-1), setColor(-1), solidColor = -1 on a roundDrawable, and a save button with textColor = -1. The values are correct, but the intent only shows through the comments, and those comments are easy to lose or let go stale. android.graphics.Color.WHITE is the platform constant for exactly 0xFFFFFFFF, so using it changes nothing at runtime and needs no new helper or resource.

I prefer it over a colour resource or theme attribute because those could change the value or require context lookups. This is a pure readability change. Each file needs the android.graphics.Color import. The explanatory "-1 is…" comments can be dropped or reduced to what the colour is for. Other files still need a look for any remaining -1 colours. A test is barely needed beyond confirming that the drawables and text still render as opaque white.